The ticket selection list forgets state when its rows are rebound, for example after scrolling. Adding a ticket to a rebound row starts counting again from zero instead of from the chosen amount. A row reused for a ticket without a password can also keep the lock icon. Rebound rows should keep their chosen count and show the lock only for password tickets.

In TicketSelectionListAdapter's bind, the lock image is made visible when need_password is true, but nothing hides it otherwise. A recycled holder that last showed a coded ticket keeps the lock when it is bound to an open ticket. Quantity has a similar problem. The local quantity that the add and remove click handlers count from always starts at 0. The stored count from TicketSelectionPresenter.ticketCountArray is only used for display. After a rebind, one "add" on a row already at 1 sets it back to 1 instead of 2. I'll add an else branch that hides the lock. When the map has an entry, I'll seed quantity from it, and keep 0 for a missing id. That is simpler than making the handlers re-read the map on each click.

The test should select Pista one at a time with a notifyDataSetChanged in between, and still expect a count of 2. It should also take the holder of the Convidado row, check that its lock is visible, bind it to position 0 (Pista), and check that the lock is gone.